After tapping "not now" on the update prompt, the prompt comes back as soon as the user does something unrelated that saves data, such as picking a choice on the guest home screen. A dismissed update prompt should stay away for the session. Writes that leave the app settings unchanged shouldn't bring it back.

settingsFlow maps every emission of dataStore.data to decoded AppSettings. The DataStore emits on any write to any key, so storing an unrelated preference makes the flow emit again. That emission carries the same AppSettings value. Whatever collects it probably treats each emission as fresh settings and re-evaluates the version check, so the prompt shows again after "not now". Because AppSettings is decoded freshly each time, it has to compare by value, probably as a data class, for de-duplication to work. I still need to check that.

The narrowest fix is adding distinctUntilChanged() on settingsFlow, so it emits only when the decoded settings differ, null included. I could instead make the collector remember the dismissal, but the flow's doc comment can say it emits on change, and other collectors benefit too. The test should start the app, see the prompt, click "not now", then tap the parent choice, which stores a preference, and assert the prompt stays hidden.